The settings dialog tracks background music, sound effects and vibration in three private fields named b1, b2 and b3. Those names say nothing about what they hold, and the stored flags have an inverted meaning: a stored true means the feature is switched off. Reading or changing the toggle logic is error-prone as a result. The fields should have names that make clear what a stored true means, so the code reads correctly at a glance. Behaviour, stored preference keys and icons must stay exactly as they are.

The dialog reads three flags with GameViewUtil.getSettings under the keys "setting_bg_music", "setting_game_music" and "setting_game_vitrabor". It holds them in b1, b2 and b3, once when the icons are set up and again in onClick before each toggle. The inverted meaning shows in the music branch. When b1 is true, the handler saves false and calls mediaBinder.play(). When it is false, it saves true and calls pause(). A stored true therefore means the music is currently off. The texiao and zhendong branches follow the same shape, saving false when the flag is true and picking the plain icon. The "a" drawables mark a stored true, so they probably stand for the off state.

The problem is only readability. With names like b1, nothing at the point of use warns a reader that true means off. It is easy to read "if (b1) play()" as backwards, or to add logic that treats the flag as "enabled". The existing comment already has to explain this, which suggests the name isn't carrying its weight.

One alternative is to flip the semantics so a stored true means on. The comment in the music case says other code reading this key must keep the same inverted meaning. The play() path reads it once bound. Flipping it here would mean finding and changing every reader of these keys and dealing with values already saved on devices. That is a migration, not a cleanup. A rename fixes the confusion without touching stored data. So I'll name the fields after what true actually means: bgMusicOff, soundEffectsOff and vibrationOff. Every "if (x)" in onClick then reads as "if it is off, turn it on". The keys, the drawables and the calls to play() and pause() stay as they are.

The fields are private, so any other references to b1, b2 or b3 can only be in this class. Still, I need to check the rest of the file, including the else branches of onClick that I'm not editing. Every use must be renamed, or the class won't compile, since the old declaration goes away. The comments already describe the behaviour in terms of a stored true, and they still fit the new names. The mediaBinder null checks and the tag field don't change.

Since this is a pure rename, a test should confirm that nothing observable moved. Opening the dialog with a stored true for each key should still show in_icon1a, in_icon2a and in_icon3a, and a stored false should show the plain icons. Tapping the music button with a stored true should save false and call play() when mediaBinder is bound. With a stored false, it should save true and call pause(). The sound and vibration buttons should flip their stored values and icons the same way.